On the portfolio account screen, swiping between pages must select the tab for that same page, and this must hold for right-to-left users such as Arabic speakers as well as left-to-right ones. Nothing currently checks this in right-to-left mode. A mirrored layout could quietly pair a page with the wrong tab, and users would see content under a label that does not match. I want this behaviour covered so it cannot regress unnoticed.

The account activity reached through `openAccount` shows a `ViewPager` (`R.id.viewpager`) next to a `TabHost` (`android.R.id.tabhost`). The pager and the tabs have to stay in step. `ZenrilixApplication.LTR` is a static flag that probably changes how the screen is laid out or ordered for right-to-left languages. That is exactly where a mirrored index mapping could slip in, so that moving to page 1 highlights some other tab. The existing tests in `PortfolioTest` seem to run only with the default left-to-right setting, so this path goes unchecked. I am only adding a test here. If it fails, the activity is the next place to look.

I set the flag to false after `LoginTest.loggedIn()` but before opening "Manual Trading". That way only the account screen is built in right-to-left mode, since it probably reads the flag when it is created. Because the flag is static, it would leak into later tests. I restore it to true in a `finally` block so a failing assertion cannot leave it flipped. I move the pager with `setCurrentItem(1)` rather than faking a touch swipe. That still goes through the page-change listener and is far less fragile under Robolectric. I then idle the main looper so any posted tab update runs. The test asserts two things: the pager really sits on item 1, and the `TabHost` current tab is also 1. The test needs imports for `TabHost`, `ViewPager` and `ZenrilixApplication`.